The dispatcher's kind 14 branch still casts the held callback to ChatTitleHandler. Opening a chat room by title now goes through the navigation action handler, so this cast no longer matches. It should invoke the navigation handler with the nullable label and the non-null chat title.

In DispatchingFunction, kind 14 treats target as a CallbackHolder. It reads p1 as a nullable String label and p2 as a non-null String chatTitle. It then casts callbackHolder.callback to ChatTitleHandler and calls invoke(label, chatTitle). The call sites that build this holder probably now store a NavActionHandler from app.navigation.routes, where kind 1 opens the chat room under that title. If so, the cast would throw a ClassCastException, or it keeps a dependency that has no other use. I'll change the cast to NavActionHandler and keep the argument order and the Unit return. I'll also drop the app.chat.ChatTitleHandler import.

I'm using the fully qualified name instead of adding an import. It keeps the edit local to this branch, but an import would work just as well. The comment should say that a null label is allowed and a null title is not. A test should build a CallbackHolder around a NavActionHandler, dispatch kind 14 with a null label and a title, and check that the handler gets both values. I still need to check that no caller builds kind 14 with a ChatTitleHandler.